The asynchronous messaging and porta classes carry a lot of needless temporary variables. A value is assigned to a local, and that local is then only returned or copied into a field. Examples are the retry logic's copy of the config object, the narrowed EJB homes held in temps before being cached, and the results of remote calls stored just to be returned. This adds noise and makes the code harder to follow. We want these spots tidied so that each value goes straight to where it is used. Behaviour, logging and exception handling must stay exactly the same.

In the listener bean, `retry` declares `asynchMgr` as null and assigns it on the next line. It also copies the `asynchMgrCfg` field into a local `tmpcfg` and reads `getMaxRetry()` and `getRetryDelay()` through that copy. The home lookup declares `asyncHome` as null, narrows into it, then copies it into the `asynchMgrHome` field. `getAsynchMgr` stores the result of `createAsynchMgr()` in a local only to return it. None of these locals is used for anything else. Each one is an extra name the reader has to track.

The fix is to inline them. `asynchMgr` is initialised from `getAsynchMgr()` where it is declared. The retry branch reads `asynchMgrCfg` directly. `asynchMgrHome` is assigned straight from `PortableRemoteObject.narrow`, and `createAsynchMgr()` is returned directly. One subtle point is `tmpcfg`. Reading the field several times instead of a snapshot could differ if the field were reassigned while `retry` runs. Within one method call on a message-driven bean instance that is probably not a concern, but I should check where `asynchMgrCfg` is set before I rely on it. The narrow assignment is the other point. If narrow throws, the field keeps its old value either way, because the cast and assignment happen only after narrow returns. So the catch path behaves the same as before.

The same cleanup applies in the other classes. In `PortaDelegataEJB`, the result of `invokeSynchOnSubject` is returned directly. The `PortaApplicativa pa = srv` alias goes away and `srv.invokeSynch` is called directly. The queue-manager home and the pub-sub home are narrowed straight into `qmHome` and `psmHome`. The pub-sub case detours through `AsynchMgrHome` and casts back, which is pointless because narrow is already asked for `PubSubMgrHome.class`. Dropping that detour and the `pa` alias leaves the `AsynchMgrHome` and `PortaApplicativa` imports unused there, so they should be removed. In `PASoapToEJBAdapter`, the results of `invokeSynch` and `invokeAsynch` are returned inside their try blocks. The `finally` still calls `home.remove(...)`, so bean release is unchanged. `this.home` is also assigned directly from `lookupHome()` and from the narrow. The comment about caching the home should stay with that assignment.

No behaviour should change, so I don't plan new tests. Existing tests should still pass, in particular the retry path. There, `attempts` below `getMaxRetry()` should still sleep for `getRetryDelay()` when it is non-zero, and defer to the JMS server when it is zero. Home lookups should still cache the narrowed home and log fatal errors on failure.